When album media is opened through a content URI and MediaMetadataRetriever.setDataSource fails on the descriptor, the ParcelFileDescriptor opened for it is never closed, so the file handle leaks. The descriptor should be closed every time, whether setDataSource succeeds or throws.

In the URI branch, the code opens a ParcelFileDescriptor with FileUtils.openDescriptor, hands its FileDescriptor to mmRetriever.setDataSource, and only then calls close(). If setDataSource throws, for example on a corrupt or unsupported file, the exception skips the close call. The descriptor stays open until garbage collection, if it is reclaimed at all. Over an album with many bad files these leaks can add up. I'm wrapping the getFileDescriptor and setDataSource calls in try/finally so close() always runs. I'm not using try-with-resources. This keeps the existing structure and comment, and the descriptor is still closed right after setDataSource, as the comment describes. I'm updating the comment to say it also covers the throw case.

The assignment of mediaPath still comes after the block, so on failure it stays unset, the same as before. The exception still propagates to whatever handles it further out. That outer handling probably deserves a look, but I'm not changing it here. The path-based branch opens no descriptor, so it needs nothing. I'm assuming openDescriptor returns non-null; if it can return null, that case needs a separate check. A test should make setDataSource throw and check that the ParcelFileDescriptor is closed and that the exception still surfaces.